The subtitle sheet's cancel, manage-fonts and start-translation buttons carry guessed wording, and the manage-fonts button reads "管理字体" instead of the sheet's real "管理字幕字体". That label is also fixed text, so it does not follow the app's string resources. These three buttons should show the sheet's established labels: 取消 for both cancel buttons, 管理字幕字体 taken from the localized resource, and 开始翻译. The add-subtitle label can stay as it is for now.

Right now `PlayerSubtitleSheetParts` builds `cancelContent`, `manageFontsContent` and `startTranslationContent` with `PlayerTrackSheetParts.ButtonLabel` and literal strings, all under a comment that marks the wording as inferred. The manage-fonts literal is "管理字体". The sheet's real label is "管理字幕字体", and that text lives in `R.string.player_manage_subtitle_fonts`. The generic track-sheet helper can only render a fixed string, so it can never give the resource-backed label.

I'll move the sheet's own button labels into a dedicated `Function3` that switches on a case index, and point the three slots at cases 5, 6 and 7. Case 5 renders 取消, case 6 looks up the font string resource, and case 7 renders 开始翻译. I could give `ButtonLabel` a resource overload instead, but then the subtitle sheet's labels would end up scattered across the track-sheet parts. Keeping them together also leaves room for case 8, the loading line's cancel. That case uses the same 取消 literal, so `cancelContent` (case 5) can serve both cancels. `addSubtitleContent` stays on `ButtonLabel` with its inferred wording, and I'll narrow its comment to say so. Probably other uses of these slots need a check to confirm nothing else expected the old text.

One detail to keep: the resource lookup passes a changed flag of 0 to `Text`, while the literal cases pass 6. Each case also has to skip to the group end when `(changed & 17) == 16` and execution isn't forced. A test should check that each slot renders the expected text, that manage-fonts follows the string resource, and that both cancels show 取消.